The fintech payment SDK should follow the app's dark or light appearance. Today nothing gives the SDK a day or night theme based on whether the app is dark, so the payment screens can clash with the rest of the app. Dark mode should show the night theme and everything else the day theme.

FintechSdkModule already imports ThemeUtils and Prefs, so the app probably has a way to tell whether it is in dark mode. What is missing is a clear mapping from that state to the SDK's Theme enum. I want this to be a small internal top-level function taking a plain Boolean. That way the choice can be tested without an Android context or preferences, instead of burying the branching inside the provider that builds the SDK config. The rule is simple: true gives Theme.NIGHT and false gives Theme.DAY. Any mode that is not dark, including system default or unknown, falls to DAY because the caller collapses it into a Boolean first.

The SDK configuration or provider in this module, or wherever the SDK is set up, still has to call this with the app's current dark-mode flag. I need to check how ThemeUtils reports that flag. A test should pin down both branches: true maps to NIGHT and false maps to DAY.